The camera preview screen can't be wired up to its view model yet. The steps behind the screen, such as delete, upload and the failure handling, read the view model's state as plain fields and push messages and states back under names the view model doesn't provide. The screen also has no single entry point for dispatching its actions. It also can't receive one-time states, such as "idle" leaving the preview or "loading" asking to upload the photo. I want the screen's actions handled in the view model's scope, and each one-time state delivered exactly once.

Right now PreviewCameraImageViewModel exposes most of its state as ordinary Kotlin properties, reached through getters. Only imageId, among the ones I care about, carries @JvmField. The step classes that work with this view model read members directly as fields. The gallery-side PreviewImageViewModel is being given the same treatment, and those steps need scope, isLoading, currentSession and previewState to be real fields. So I mark those four @JvmField and leave their initialisers alone. The failure steps post into a flow they call pendingImages, while the view model calls it events. A read-only alias with a getter onto events is enough, and it avoids a second flow that could drift out of sync.

The one-time screen states are the real addition. I considered reusing events or a MutableStateFlow. A StateFlow conflates values and hands the last one to every new collector. After a configuration change the screen would then leave the preview or re-trigger an upload a second time. A SharedFlow with no replay drops anything sent while nobody collects. I'm going with an unlimited Channel exposed through receiveAsFlow, and setState calls trySend on it. With an unlimited buffer trySend won't fail while the channel is open, and each value reaches one collector once. The delete step, NavigateImageTask, sends under the name sendEvent, so that simply forwards to setState. One caveat: receiveAsFlow splits items among collectors rather than copying them, so the screen must have a single collector.

For actions I add onAction, which launches CameraPreviewEventHandler on Dispatchers.IO in viewModelScope. The handler is built with a trailing null continuation and cast to a suspend CoroutineScope receiver lambda, like UiEventHandlerAdapter does for the gallery screen. The cast is unchecked, so if the handler doesn't actually implement that function type, it fails at launch, not at compile time. Each action gets its own coroutine, so actions can overlap and finish out of order, and all are cancelled with viewModelScope. The collaborating steps also need their extra continuation-taking constructors and function-type supertypes. That includes NonBlankValueCollector, RequestUploadImageJob and DeletePhotoJob, plus DeleteImagesTask, MarkLoadedCollector and CameraPreviewEventHandler, which still need a look.

A test should check several things. A state sent before anyone collects is still delivered, and it arrives only once. A later collector doesn't see it again. Calling onAction runs the handler without a ClassCastException. Writes through pendingImages show up on events.